The provider factories store and accept their dependencies as je0.a_2, an opaque type whose meaning is unclear, rather than the standard javax.inject.Provider. ProviderFactory's six providers, and the matching slots in its sibling factories, should be typed as javax.inject.Provider. That way callers and readers can see these are ordinary injection providers, and standard providers can be passed in directly.

ProviderFactory keeps six positional providers in public final fields typed je0.a_2 and takes the same six in its constructor, along with an int index. Each case casts the values from first to sixth, so a misordered argument fails with ClassCastException at get(). Nothing about that behaviour depends on the declared field type. Only the type name needs to change. I am replacing je0.a_2 with the fully qualified javax.inject.Provider on both the fields and the constructor, and the index handling stays the same. I could add an import and use the short name, but the sibling factories already spell out the full name inline, apart from ComponentProvider, which imports it.

The same swap has to happen together in SyncComponentFactory, LoginPresenterProvider, ComponentProvider, ServiceFactory and probably other callers. Otherwise argument types stop lining up at the call sites. Every place that constructs ProviderFactory still needs a look to confirm it passes Provider instances. A test should build ProviderFactory from plain javax.inject.Provider values and check that each index still returns the expected instance, and that a misordered provider still throws ClassCastException at get().